Two server answers in the recipe screens can arrive after the user has moved on, and the app mishandles them. If a comment is sent and the form is cancelled before the answer comes back, the late answer still tries to close the form, which can take the user off the recipe wall. If the user leaves the app right after tapping "cooked", the late answer still tries to update the counter and show notices with no screen behind it. Late answers should be ignored quietly in both cases.

Right now the comment form's callback in RecipeCommentFragment acts on every successful answer: it clears the text and closes the form. If the user has already cancelled, the form is gone or hidden, and closing it a second time probably acts on whatever screen is current instead. The cooked callback in RecipeFragment, and both onFailure handlers, call getActivity() and getString() without checking anything. Once the fragment is detached, getString() throws and the Toast has no context.

I could cancel the Retrofit calls when the fragment goes away, but that means keeping the Call objects and hooking into the lifecycle. A guard at the top of each callback is smaller and keeps the current structure. For the comment's onResponse I check isVisible(), because a cancelled form may only be hidden and still attached, so isAdded() alone would let it close again. The failure toast only needs a context, so isAdded() is enough there. In the cooked callback a detached fragment has nothing to update, so isAdded() covers both of its paths.

The tests need to reproduce these timings. For the comment, I send and cancel in one go, wait for the answer, and assert that the current fragment is still RecipeWallFragment. For cooked, the test has to end the activity the way leaving the app does, so RecipeScreens keeps the ActivityController it starts in a `started` field, and the test calls pause, stop and destroy on it. A small helper then sleeps and idles the main looper repeatedly so the answers actually get delivered. That test passes as long as nothing throws.